When a restraint type is chosen from the remote menu (lap, 3-point or racing), the seatbelt logic does not react as it should. The menu stores display-style labels in RestraintType, such as "Lap Belt", "3-Point Harness" and "Racing Harness". Other parts of the mod read and compare that value as a lowercase identifier. Menu-selected restraints should be recognised the same way as restraints set by every other path.

Right now the type_lap, type_3point and type_racing cases in RemoteMenuCommandHandlerProcedure write human-readable strings into the RestraintType persistent tag. Each case then removes ChildHarnessMode and calls SeatbeltSyncHandler.sendSync. The quick-release pin procedure compares against identifiers like "five_point_harness" and "child_safety_harness". A racing harness set from the menu therefore never matches the five-point check. The other labels probably fail any equivalent comparisons as well. Code that calls equals() on "lap_belt" or "three_point_harness" would likewise miss values set by the menu. The mismatch comes from using two vocabularies for one tag.

I'm switching the menu to write "lap_belt", "three_point_harness" and "five_point_harness". I'm not teaching every reader to accept both forms, because keeping one canonical value is simpler and avoids growing alias lists. Racing maps to the five-point identifier. The child harness handling elsewhere is also moving from "advanced_child_harness" to "child_safety_harness", so that string needs to stay consistent too. The case between 3-point and racing still needs a look to confirm what it writes. Any players already carrying the old labels in saved data keep the stale value until it is reset. Anything that showed the tag directly to users would now show the identifier, and that still needs checking. A test should select each menu option and assert the exact stored tag. It should also check that a menu-set racing harness is refused by the quick-release pin path.